WalletModel_Factory and its sibling model factories are typed against the opaque names h.c.b and k.a.a. That makes them hard to read and ties them to unclear types. They should be written against the standard Dagger factory and javax.inject provider interfaces, so the injection graph is understandable and consistent.

Right now WalletModel_Factory implements h.c.b<WalletModel>. It also holds, takes in its constructor and accepts in its static create method a k.a.a<IRepositoryManager>. From the class comment, the factory builds a fresh WalletModel on every get() and pulls the repository manager from the provider at that time. So h.c.b plays the role of dagger.internal.Factory and k.a.a the role of javax.inject.Provider, though the names alone don't say so. I'll switch the implemented interface to dagger.internal.Factory<WalletModel> and the provider type to javax.inject.Provider<IRepositoryManager> in the field, constructor and create(). The per-call behaviour described in the comment should stay as it is.

I'll use fully qualified names rather than imports, so the existing import block doesn't need touching. The same rename applies to FaceModel, MineModel, KeeperModel, DynamicModel, OrderModel, ServiceModel, SystemModel and MessageModel factories. Every caller passing k.a.a instances still needs a look, probably in the component wiring. A test should check that create() with a Provider returns a factory whose get() gives distinct WalletModel instances and calls the provider each time.